On the chapter 1 menu screen, every tap on a topic button plays a click sound by creating a new MediaPlayer. The previous player is never released, and the activity does not release its player when it is destroyed. Tapping through topics repeatedly leaks native audio resources. On some devices this can end with the click sound going silent or with media errors. Each click should still sound as it does today. At any time, at most one click player should be held, and nothing should be left behind once the screen is gone.

Each topic button's onClick on this screen does the same thing. It assigns `player = MediaPlayer.create(chapter1.this, R.raw.click)`, calls `player.start()`, and then launches the topic activity. The comment above the first handler already says the field only ever holds the most recent player. Overwriting the field drops the only reference to the earlier MediaPlayer without calling release(). `onDestroy()` currently calls only `super.onDestroy()`, so the last player also stays allocated after the activity ends. MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly, so these players add up.

The smallest fix is to release whatever the field holds right before creating the next player, in every handler, and to release it in onDestroy. Another approach would create one player up front and seek it to 0 on every click. That would change the code more and would need care about its state after completion. A listener that releases the player when playback completes is also possible, but the player would still need an explicit release in onDestroy. Releasing before reassigning matches the existing pattern in each handler and keeps the click sound unchanged. One catch is that releasing the previous player cuts off its sound if it is still playing. For a short click that is acceptable.

Edge cases. On the first click the field is null, so the release has to be guarded with a null check. `MediaPlayer.create` can itself return null if the resource cannot be opened, so the guard also covers a failed earlier create. The existing `player.start()` would still throw in that case, and this fix does not change that. In onDestroy, the release has to be null-guarded as well, because the user may leave without ever clicking. I am not nulling the field after release, because the next action is either a reassignment or the end of the activity. The same release has to go into every topic handler, topic101 through topic109, or one path keeps leaking. The other chapter activities probably copy this pattern and need the same treatment; that still needs a look.

A test should click several topic buttons in a row and check that each earlier player is released before a new one is created. It should also check that destroying the activity releases the current player. Destroying the activity without any click must not throw.